In AdAdapter, the banner click handlers create their load callbacks with the fully qualified name com.tortemex.shopping.datahandler.IDataHandler. This is noisy and does not match how the other datahandler types in the file are referenced. The handlers should be easier to read, with no change in behaviour.

AdAdapter already imports StatisticsDataHandler from com.tortemex.shopping.datahandler. Yet both banner click branches that call publishBannerClickTask with uid, banner.getGoodsUrl() and banner.getCategoryId() pass an anonymous callback written as new com.tortemex.shopping.datahandler.IDataHandler(). The long qualifier pushes these deeply nested calls further right and breaks with the file's import style. I plan to add a normal import for IDataHandler and use the short name in both places. The anonymous classes, their loadSuccess overrides and everything else stay as they are.

Before adding the import, I need to confirm that no other class named IDataHandler is imported or visible in this file. Otherwise the simple name would refer to the wrong type or fail to compile. The change is only at the source level, so there is no behaviour to pin down with a new test. A clean compile, plus the existing banner click paths still reaching loadSuccess as before, is enough.